The anthology panel code is out of step with the rest of the player and no longer builds. The tab lookups that find a tab, or the path to a tab, by id are now used as calls on the play-tab list state. The panel builders, though, still call them the old way. The reducers also call the two panel builders through an `AnthologyPanelFactory` object that does not exist. The panel should build again with the same behaviour as before. An unknown tab id must still give an empty path and no selected file tab, and a reselected tab must still keep its panel.

Today `buildAnthologyPanel` and `buildAnthologyPanelFromState` are top-level functions. They pass the state into `findTabById(playTabListState, targetId)` and `findTabPathById(playTabListState, tabId)`. `ChangePlayingTabReducer` and `TabSelectReducer` are moving to the receiver style, `state.playTabListState.findTabPathById(...)`. So the lookups now probably live on `PlayTabListState` as members or extensions, and the old two-argument calls need a look to confirm they still resolve. I am switching both builders to the receiver form.

The arguments stay as they are, including a possibly null `targetId`, and the null handling stays too. `found?.let` still gives a null selected tab when the id is gone, and `?: emptyList()` still covers a missing path.

For the object name the reducers use, I could move the builders into an object and update every top-level caller. Instead I am adding a thin `AnthologyPanelFactory` whose methods forward to the existing top-level functions. That way any other callers of the top-level functions keep working. Inside the object the forwarding methods share names with the top-level functions. An unqualified call would therefore resolve to the object's own method and recurse forever. I call them through the package-qualified name `app.player.reducers.buildAnthologyPanel` to avoid this. The `anthologyPlayList` parameter keeps its `null` default, so calls through the object behave like direct calls.

Other related edits need to stay consistent. `TabSelectReducer` now sets `fileModelTab` with `PanelTabInfo(data = ...)` instead of `curTab`, which matches the field the builders read. The list view's `setData` is renamed to `updateData`, so its callers probably need checking. A test should check several things:
- The two factory methods return the same `AnthologyPanelState` as the top-level builders for the same input.
- An unknown tab id gives an empty `tabPath` and a null `fileModelTab` on the switched branch.
- A passed `anthologyPlayList` takes precedence over the `playListMap` entry.